For modules that only report features (no control or communication), the firmware version reply is handled on the dispatcher's thread instead of the UI thread, unlike other replies. That can race with UI state and Swing components. All reply handling should run on the Swing event thread.

In handleReply, when the module info reply arrives and controlOrComm is false, I store the version in versionByKey and submit a GET_IM_FIRMWARE_VERSION request with `this` as its handler. The comment there admits the reply then reaches handleReply directly, not through invokeLater. The firmware reply therefore runs on whatever thread the dispatcher calls back on, probably a worker thread. Any UI updates or shared state it touches are then reached off the event dispatch thread.

I'll pass a lambda that wraps the call in SwingUtilities.invokeLater(() -> handleReply(s2, reply2)). This keeps a single handleReply and matches how the other replies are routed. I'll update the comment to match. Making the controller's reply entry point marshal everything itself would also work, but it changes more paths than this one request needs. A test should check that the firmware reply for a feature-only module is processed on the EDT. It should also check that the early return still stops further processing for that module.